On the home screen, the continue-watching row sometimes vanishes. Two requests run at the same time, and if the plain page response is handled after the progress one, the row is lost. This depends only on timing, so users see it appear on some visits and not on others.

Separately, when a page comes back with no ribbons, the list is not refreshed and can keep showing old rows. The banner ad view is also never released when the fragment's views are torn down.

The row should stay whatever the response order, the list should always reflect the latest data, and the ad should be cleaned up along with the view.

In `getPageByID1` two requests start together. The progress response stores `homeModelRecent` and then calls `getPageByID`, which puts that row into `mListHome`. The plain page request fills the same lists but only adds the ribbon rows, never the recent row. Both handlers rebuild `mListHome`, so whichever runs last decides what is shown, and when the plain page one wins, continue-watching is gone. The method's own doc comment says this outright. I could chain the requests or wait for both to finish, but that delays the page. The simpler fix is for the plain page handler to also add `homeModelRecent`, when it is non-null, right before the ribbons, so it sits first the way the progress path places it. If the progress response has not arrived yet, the field is probably still null and nothing is added. The later `getPageByID` call then rebuilds with it. I still need to check that `mListHome` is cleared at the start of each handler, so the row is not duplicated.

Both handlers call `mHomeAdapter.notifyDataSetChanged()` only inside the `mListRibbon.size() > 0` branch. When a page has no ribbons, the rebuilt list is never pushed to the adapter, and stale rows stay on screen next to the empty-view decision. Moving the notify out of that branch fixes this in both places.

The fragment creates and loads `adView` in its view setup and never destroys it. Since `onViewCreated` makes a new one each time, I'll override `onDestroyView` to call `adView.destroy()` when it is non-null, before `super`. The doc comment on `getPageByID1` needs to say the page path now keeps the row. A test should deliver the progress response first and the page response second, then the reverse, and assert that the recent row is first in `mListHome` both times. It should also check that a page with zero ribbons still notifies the adapter.